Argument null checks across the codebase call an unclearly named helper, d0_2.m, that lives in a UI package (with d0_2.h used for equality). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and the odd UI-package dependency goes away.

In FlowMeasurePolicy.e, the first two statements call d0_2.m on measureScope and measurables, passing the parameter names "$this$Layout" and "measurables". The method then reads the max width from the constraints and divides it by the lane count. The name d0_2.m says nothing about what it does. The file also imports app.wallet.ui.d0_2 only for these calls, which pulls a layout policy into a UI-package dependency. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and parameter-name strings. I'll also replace the import with kotlin.jvm.internal.Intrinsics. That import becomes redundant because the calls are fully qualified, but it matches the other files.

I'm assuming d0_2.m is a not-null check with the same semantics as checkNotNullParameter. I should confirm that before relying on it. The same swap applies to every other caller, including the d0_2.h equality checks in equals methods, which become Intrinsics.areEqual. The division by a lane count of 0 is outside this work. A test should confirm that null arguments still fail immediately and that measurement results don't change.